Across the list screens and fragments, code still casts every bean it reads from an adapter's getBeans() list, and in one screen the result of getReturnBeans(). These casts are redundant noise and hide type mistakes that the compiler could catch. The wanted outcome is the same behaviour with cleaner, type-checked code.

In this fragment, both item-click handlers subtract lv.getHeaderViewsCount() from the position, read ygfxAdapter.getBeans().get(position), and cast the result to YGFXBean before putting it into the intent for New_XSdetailActivity or New_CZdetailActivity. The cast is there because, at least at some point, the adapter's bean list was not typed to the element. If getBeans() now returns a list typed to YGFXBean, probably through a generic adapter base, the cast is pointless. Dropping it lets the compiler check that the list really holds YGFXBean. I drop the cast at every call site instead of keeping it, because a kept cast hides a mismatch until runtime.

This only compiles if ygfxAdapter's declared type binds its element type to YGFXBean. I still need to check that, and the same goes for the other adapters across the app, including getReturnBeans() in New_CountActivity. Behaviour does not change: the header offset, the indexing and the intent extras all stay the same. Compilation itself is the main check. A test could tap the first data row below a header and confirm that the detail screen receives bean 0.